In the roasters list, changing the search query or the sort order while a later page is still loading lets that stale page show up in the new list. Results from the old query or sort get appended under the new one, so the list mixes roasters that don't belong together. Any page request that started before a reset should be ignored once it returns.

Right now `loadMoreRoasters` launches a coroutine on `lifecycleScope`, fetches the page, and inside `withStarted` appends `response.results` to `mRoastersList` whenever the results are non-empty and a first page has already loaded. `resetPaging` runs when the query or sort changes. It sets `mTotalPages` to zero, scrolls to the top and resets the endless scroll listener, but it does nothing about requests already in flight. A page request for the old query or sort can therefore finish after the reset and be appended to the new list. Nothing in the response tells me which query or sort produced it.

I'll add a generation counter, `pagingVersion`. `resetPaging` increments it, and each `loadMoreRoasters` call captures its value at launch. The append path only runs if the captured value still equals the current one. I prefer this to cancelling the job because cancelling would mean keeping a handle to every launched job, and the function is written so that `onLoadFinished` always fires and the listener is never left waiting. Skipping the append keeps that path intact, so loading is hidden and the listener is still notified. A stale page shouldn't touch `llNotFound` either, and it doesn't, because that check now sits inside the same guarded branch. A test should start a page load, call reset before it completes, and then assert that the list contains only the new query's results while the load-finished callback still fires.